Wrapping string resources and raw strings into UiText goes through several unrelated StringResolver helpers that live in different packages and have different names: fromResId, ofResource, resolveText, getString, fromResource and resolveString. The dress management list item model should build its UiText values and its icon drawable the same direct way as the rest of the codebase, so one consistent idiom replaces these scattered wrappers.

In DressManageItemModel, the item's display name is wrapped with UiText.Companion.of(item.name). The backup button label is built with StringResolver.fromResId(UiText.Companion, backupStatus.labelRes) from app.uitext.StringResolver. The cloud upload icon comes from DrawableValue.Companion.of with a ResourceColor tint. Other view models reach the same result through their own StringResolver variants in other packages. Some call DrawableValue.Companion.create and some call .of. That inconsistency is what I want gone. The cleanest target is the one the type already offers: construct new UiText.Resource(resId) directly for resource labels, use UiText.Companion.raw for plain strings, and use DrawableValue.Companion.create for icons. Then the app.uitext.StringResolver import can be dropped here.

I probably should not add yet another shared helper, because that would just become one more name among the rest. Behaviour must not change. The label still comes from backupStatus.labelRes, which is chosen by the same date and isBackedUp logic. The name text must still show item.name verbatim, which I believe raw does, but I should confirm that of and raw treat the string identically, including an empty name. The sibling files (ShareMenuViewModel, RouteDetailSaveImageViewModel, DressManageListItem, TimetableFilterMethodSheetViewModel, RouteHistoryListMapper, NodeListBinding) need the same treatment. A test should pin down that the backup button's UiText equals UiText.Resource(labelRes) for each BackupStatus, and that the name resolves to the raw item name.